The main video screen does not compile: it calls its image loader, drawer, tab layout, view pager, search view, progress HUD and Retrofit through short member names such as `a`, `b` and `c` that these libraries do not offer. It also misbehaves. Typing a search while on Trending, Favourite or Download can crash, because the query goes to whatever page is showing. Pressing Back on those pages jumps to Home but then keeps going into the ad and default Back handling. I want the screen to build against the real library APIs. Search should always filter the Home page, and Back on pages 1–3 should only return to Home.

This activity talks to every library through names that do not resolve, for example `d_2.a().a(...)`, `tabLayout.a(0).c(...)`, `viewPager.a(...)`, `searchView.c()`, `call.a(...)`, and the fragment type `androidx.f.a.c_2`. The same holds for the listener overrides: `a(String)`, `b(String)`, `b_(int)` and the tab callbacks `a`, `b`, `c`. None of them match the published interfaces, so those overrides do not implement the interface methods. I'm moving everything onto the documented API. That means `ImageLoader` with `ImageLoaderConfiguration` and `DisplayImageOptions`, `getTabAt` with `setIcon` and `setText`, `addOnTabSelectedListener`, `addOnPageChangeListener`, and `onQueryTextSubmit` with `onQueryTextChange`. It also means `isSearchOpen` with `closeSearch`, the drawer and header `saveInstanceState`, Retrofit's `create` and `enqueue` with `Call`, `Callback` and `Response`, and `getSupportFragmentManager()` for the pager adapter. The fragment imports move to the `NewVideo.fragments` package, which probably matches where those classes live now. That still needs a check against the project.

The image loader's default display options cache in memory and on disk. The adapters build their own `DisplayImageOptions.Builder` with the same two flags, plus a loading placeholder and bitmap config, so the app-wide defaults and the per-list options agree.

Beyond the renaming, there are two real behaviour problems. The search callbacks fetch `getCachedFragment(viewPager.getCurrentItem())`, and the comment admits the cast needs that page to be a `HomeFragment`. Only page 0 is one. Searching while on Trending, Favourite or Download therefore risks a cast failure. I could guard the cast with `instanceof` and silently drop the query, but the search box is conceptually a Home feature. Sending the query to page 0 every time keeps it meaningful whichever tab is visible. The existing null check still covers the case where page 0 has no cached fragment yet.

The second problem is `onBackPressed`. Page 0 with search open closes search and returns. Pages 1 to 3 switch to page 0 and close search, but have no `return`. They fall through to the ad handler and default Back, so the user can leave the activity while the pager animates to Home. Each of those branches should return after the switch. Page 0 without search open keeps falling through as before. I'll rewrite the comment to match.

Some things I'm deliberately not changing. The tab order and icon sets, the requirement that `setupWithViewPager` runs before the four `getTabAt` calls, and the `onPageSelected` title logic stay as they are. `onPageScrolled` fires on every frame and can call `reloadVideos` repeatedly during a swipe. That is worth its own look, but it's outside this fix. In `registerUser`, logged-in is still stored before the request finishes and the callbacks only log, so behaviour there is unchanged apart from the types. Other files have to move together onto the same image-loader, Retrofit and Fragment APIs. That includes the two video list adapters and `TrendingFragment`, so the whole module compiles as one piece.

A test should check several things. Submitting and changing a query while pages 1, 2 or 3 are showing must not throw, and the query must reach the Home fragment. Back on pages 1 to 3 must land on page 0 and keep the activity open. Back on page 0 with search open must only close search, and with search closed must proceed as before. Selecting each tab must show exactly one selected icon, and on tabs 2 and 3 it must still trigger their reload.